Selections and marks near the edges of a page crash the reader. A selection that sits entirely on the first line of a page throws an index error as soon as the middle-line position is asked for. Drawing a highlight for a mark that begins on an earlier page or ends on a later one crashes on a null word instead of highlighting the part that is on this page. A page with no text lines crashes whenever a mark is drawn on it or hit-tested against it. These cases should highlight what is visible, or do nothing, and never throw.

In `getMiddleLinePosition` the upper line index is half the line span plus `startWord.lineIndex`, minus one. When start and end are on the same line that becomes `startWord.lineIndex - 1`, so a selection on line 0 reads `lineArr[-1]`. The method's own comment already admits this. Clamping the index to at least 0 is enough. On the first line the upper and lower lines are then both line 0, and the "pick the wider line" logic simply compares a line with itself. I prefer that to special-casing the first line further down the method.

`drawSelectionHighlight` assigns `startWord` and `endWord` straight from `findWordByOffset`. For a mark whose start or end offset lies on another page, that lookup returns null. The later `lineIndex` reads then dereference null. The fix is not a new null-handling rule. `clampWordRange` already exists and, judging by its use for saved marks, probably pulls a missing end to the page's first or last word. I want to pass both lookups through it with the page's `textInfo`. If either result is still null, the mark doesn't reach this page. In that case I return before overwriting the fields, so the current selection survives.

That makes `clampWordRange` the next weak point. It reads `lines[0]` and `lines[lines.length - 1]` with no guard, so a page whose `lineArr` is empty throws. Returning the still-empty two-element result when there are no lines fits the callers. The draw path treats nulls as "nothing to draw". The hit-testing path on a blank page probably reaches the same helper through the page's mark list. That path still needs a look to confirm it copes with nulls.

A test should cover three things. First, a selection of the first few words of line 0 should give a middle position of that line's `y` times the density. Second, a mark with only an end offset set, at the last word of line 1, should be drawn on the page. Afterwards the selected text should equal lines 0 and 1 joined. Third, a `PageView` holding an empty `lineArr` and that mark should draw without throwing and report no mark when hit.